InterestFeed turns each feed entry's JSON body into a Post, Event, Club or Member, but it does this through classes with unclear names (e.d.a.m and e.d.a.e_2). That makes the parsing hard to read and tied to something other than the project's normal JSON library. It should use Gson directly, and USER entries should produce the Member bean from the beansnew package.

Right now the loop reads each feed's type string and matches it case-sensitively. POST, EVENT, CLUB and USER each take the body as an `m` and hand it to `new e_2().a(json, SomeClass.class)`. Anything else, TOPIC included, hits `continue`. I want the same dispatch, so I'll keep the branches and the skip. I'll only change the types: the body becomes a Gson `JsonObject` and each branch calls `new Gson().fromJson(json, X.class)`. That overload takes a JsonElement, so the tree can go straight in without turning it back into a string first. The casts are redundant with the generic return, but they do no harm.

This only compiles if `feed.getBody()` returns `JsonObject`, so the feed bean's body field and getter need a look and probably the same type change. `Member` will now import from `beans.beansnew`, so I need to check that its fields match what USER bodies carry. For tests, I'd feed in one entry of each type and check the class of each resulting object. I'd also check that TOPIC, unknown types and lowercase type strings are all skipped.